The pay page in Lhwl_PayActivity cannot reach the app from its scripts. WebViewJsInterface exists, but nothing attaches it to the pay WebView, so its callbacks never fire. The page should be able to call it under the name "LhwlPay" so that pay results come back to the app.

Right now the activity sets up mPayWebView and its WebChromeClient. It then calls zuhecanshu() to build mUrl, and after that loads the page on the UI thread. WebViewJsInterface is defined, and its comment already says no code registers it. The methods are written to hand their results to mHandler because they would run on a WebView background thread, but the page has no object to call. The fix is to register a new WebViewJsInterface under "LhwlPay" with addJavascriptInterface. It goes right after setWebChromeClient and before zuhecanshu() and the load, because an object added after loading only shows up on the next page load. The class comment should then describe the object as the pay page's "LhwlPay" object instead of saying it is unregistered.

I am not changing the thread handoff. It is already in place. Which methods the page can actually see probably depends on how they are annotated, and that needs a look. A test should open the activity and check that "LhwlPay" is registered on the WebView. It should also check that a call into the bridge ends up handled through mHandler.